The sources-list tests, like the activities they exercise, refer to views and strings by raw integer resource IDs instead of symbolic R references. The numbers are unreadable, and they break as soon as resource IDs are regenerated, for example after a layout or strings file changes. That makes the tests fragile and hard to review: nobody can tell which bottom-bar tab, button, dialog field or toast message a test is pointing at. The tests should name each resource symbolically and keep checking exactly the same behaviour as they do now.

Right now the sources-list test does every lookup through literal integers. It finds the bottom bar with findViewById on a ten-digit number and picks tabs with setSelectedItemId on other numbers. It reads the search view, search button, add button and the dialog's name, URL, category and save widgets the same way, and it resolves toast texts with getString on a number. The test already imports R, since it uses R.id.source_favorite. So symbolic lookup is available and simply not used for the rest.

The cause is that the IDs were pasted in as values. Android assigns them at build time, so nothing guarantees they stay stable. Adding one string or view can shift them, and then the test finds null views or compares against the wrong message. MainActivity and SettingsActivity have the same problem and are being moved to R.layout, R.id, R.string, R.array and R.bool references with an import of com.sybelix.R. The test has to follow, or it would be the only place still tied to particular numbers. I map each number by how it is used: the navigation items become nav_news, nav_sports, nav_magazines, nav_international and nav_favorites. The toolbar widgets become search_view, search_button and add_button. The dialog fields become name_field, url_field, category_spinner and save_button. The success toast becomes R.string.source_added. For the pairs that the activity and test both use, the mapping has to agree with the one the activity uses.

One spot needs more than a rename. The rejection test keeps its cases in a String[][] table and stores the expected message's resource ID as a string, which it later turns back into an int with Integer.parseInt. I could keep that trick with String.valueOf(R.string.empty_name), but that keeps the odd round trip through text. It is cleaner to resolve emptyName and invalidUrl with main.getString first, put the resolved texts into the table, and compare the latest toast directly against entry[2]. The table stays all strings, and the assertion reads as what it means.

I keep the behaviour identical. The tab order and the expected first names and sizes (51, 15, 16, 21) stay as they are. So do favoriting Bloomberg and Fanatik, the search hiding on submit and the 51 rows after close, and the count of 103 rows after the rejected adds. Only how resources are referenced changes. The invalid-URL message covers both the empty URL and the URL that fails Patterns.WEB_URL, which matches the two branches in saveSource that both show invalid_url. The empty-name case shows empty_name.

The other test classes, MainScreenTest and SettingsTest, get the same treatment for share_button, banner_container, settings_button, toolbar, the switches, privacy_policy and ad_view. Other files probably carry literal IDs too and still need a look, fragments and adapters for example. If a symbolic name in a layout or strings file were misspelled the build would fail, which is the early signal I want instead of a silent mismatch.

The tests should still pin down that each tab lists its category and that favorites gather across tabs. They should check that the search view toggles and filters, that a valid add dismisses the dialog with the source_added toast and stores the http-prefixed URL, and that each bad input leaves the dialog showing with the right message. Because both the activity and the test now resolve through R, a test passes only if the activity shows the message the test names. Renumbered resources no longer affect that.